Every group of end-to-end tests (flights, hotels, lounge, account, home) carries its own copy of the same setup: open the app's preferences, optionally sign in the demo user, and run the splash until it moves on. The copies have drifted apart. Some wait for the next screen, some don't, and they consume the started intent differently. A change to the splash means editing five places. The flights helpers should use one shared splash step that behaves the same for every suite.

In the flights helper class Ui, prefs() rebuilds Prefs over the "varancip_prefs" shared preferences. splash(demoUser) saves the demo auth for "+989120000001" and sets the logged-in flag. It then builds SplashActivity and hands it to next(). Judging by its role in the lounge helpers, next() probably builds whatever screen the splash started. It is unclear whether it waits for the backend-driven token fetch. After that, home() builds HomeViewActivity itself. So the screen next() builds is likely wasted, and the timing depends on next() rather than on the splash actually finishing. The hotel, lounge, account and home helpers each do their own variant, so the pieces belong in WithBackend.

Ui is a final class with a private constructor and does not extend WithBackend. That is why I call WithBackend.splash(demoUser) with the class name, unlike the flow classes that inherit it. The shared version polls getNextStartedActivity until the splash has started something and returns that Intent. home() here ignores the Intent because it builds HomeViewActivity directly, which matches what it did before. Once Ui.prefs() and Ui.splash() are gone, the Context, Prefs, SplashActivity and Utils imports go too. I still need to check whether any flights test calls Ui.prefs() or Ui.splash() directly; those callers would have to use WithBackend's versions instead. The flights tests should keep passing both as a guest and as the demo user. They should also pin down that the countries cache, including Iran for the passenger forms, is filled after home().